The verification-code share dialog joins the code's characters through a local helper, ArrayUtils2, called with an unclear argument list of nulls, a zero and a bitmask. The project is moving these call sites to the Kotlin standard library. The dialog should still show the code spaced out, one space between characters.

Right now the dialog splits verificationCode into a char array and calls ArrayUtils2.joinToString with " " as the separator. It passes null for the prefix and postfix, 0 for the limit, nulls for truncated and transform, then 62 and null. That looks like a default-argument entry point, where the mask says which arguments to ignore, so the 0 is not a real limit. Other classes are already switching their helpers to ArraysKt, CollectionsKt and StringsKt. I want this call site to use the same library.

I'll call ArraysKt.joinToString on the char array and pass the real defaults myself: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." for truncated, and a null transform. Copying the 0 as the limit would be the trap, since a real limit of 0 probably truncates at once. The file also needs the kotlin imports, such as Unit, Intrinsics and StringCompanionObject, which probably serve other code in the class. A null code still reaches String.valueOf. A test should pin down that "1234" shows as "1 2 3 4", a one-character code shows without spaces, and an empty code shows an empty string.